Artwork loading should report its outcome through the image loader's own per-request listener callbacks, not through the custom ArtworkListener interface with its ErrorResponse type. Every callback class that reacts to artwork success, error or cancel has to plug straight into the loader's request listener, so that existing load completions still trigger the same actions.

ActionCallbacks currently implements ArtworkListener with three no-argument-ish methods: onComplete(), onError(ErrorResponse) and onSuccess(). Each switches on variant, and both branches run the same TaggedRunnable, so variant makes no difference to behavior. To hook into Coil, the class has to implement coil.request.ImageRequest.Listener. That means onSuccess takes an ImageRequest and a SuccessResult, and onError takes an ImageRequest and an ErrorResult. The old onComplete becomes onCancel(ImageRequest), so the cancel path still runs completeAction. I'm deliberately keeping the switch bodies as they are, because the aim is only to change the interface and keep each runnable firing as it did. The error result still isn't handed to errorAction, and I'll update the class comment to say "error result" instead of ErrorResponse.

ArtworkLoadCallback needs the same migration, and its logging moves from error.throwable to getThrowable(). Any place that registered these callbacks with the old listener probably needs a look too. A test should check that, for each variant, onSuccess, onError and onCancel each run only successAction, errorAction and completeAction respectively.